Users can't see their stock loan and borrow positions from the trading screens. They want a stock-position view they can open, with tooltips. It has to be laid out, remembered and restored like the existing Option_Chains, Chain_Popup and Trade locations, and offered as a selectable column.

DefaultLocationTag holds a flat set of public static final instances, each built from a string name such as "Option_Chains", "Chain_Popup" or "Trade". Other code probably refers to these names when it places windows or keys saved state. There is nothing for a stock-position view or its tooltip yet. So the new UI has no tag to place itself under, short of reusing an unrelated one like TRADE. Reusing one would mix up stored layouts. I'm adding STOCK_POSITION ("Stock_Position") and STOCK_POSITION_TIP ("Stock_Position_Tip") next to TRADE, in the same style, so the main view and its tip are each tagged separately.

SelectorTypes also gains a STOCK_POSITION item named "Stock_Loan_Borrow", which is a different string from the location tag name. I need to keep the two from being confused. The panel and column code still has to be wired to these constants. A test should check that each new tag's name is unique and that both resolve to the strings above.